Rendering a movie plan can start before the plan's remote files are local. The music track, the plan's materials and the per-paragraph resources that are still http URLs have to be in the plan cache when the render runs; otherwise the render fails or comes out missing assets. Before rendering, the render flow should fetch whatever remote files the plan still needs and show download progress to the user. A download failure should stop the render and be reported through the flow's usual error path.

Right now the IO block in RenderFlowViewModel goes straight into startRender() inside its try. Nothing ensures that the remote URIs in MoviePlanManager's current plan (plan.music, plan.materials, and each paragraph's resources) have been downloaded first. I'm going to add a suspending step that runs just before startRender() in the same try, so a failure there hits the existing catch. The step collects UrlItem(uri, etag) for music, materials and paragraph resources. It keeps only URLs that start with "http", because local URIs need no fetch, and it dedupes by url so a file used in several places is fetched once. The list goes to tracker.download, whose DownloadListener is callback-based. I'll bridge it with suspendCancellableCoroutine rather than blocking, so cancellation of the scope carries through.

Every progress value is posted to downloadProgress. The continuation resumes only when progress equals exactly 100, and onError resumes with the exception. Both paths check isActive so a late or repeated callback can't resume twice. Two cases still need a look. The first is whether tracker reports 100 when the item list is empty; if it doesn't, the render would hang. The second is whether progress can jump past 100 or skip that value. I'll add imports for DownloadListener, UrlItem and the coroutine helpers.

Tests should cover four cases: non-http and duplicate URLs are excluded, the render starts only after progress reaches 100, an error prevents startRender and lands in the catch, and an empty plan completes.